When a sync's photo uploads fail partway, the sweep still sends the finished visit and its forms to the server as if everything had gone up. The visit is then marked as synced with photos missing on the server, and nothing sends them again. A visit should only be sent once all its photos have gone up. Otherwise it should wait for the next sweep, and the sweep should count as failed.

In SyncTask's doInBackground, each unsynced capture from CapturaHandler.getUnSincronizedCapturas goes through UploadFile.uploadFile, and then CapturaDAO.uploadCapturas runs on a one-element list. The result of uploadFile is ignored, so a failed or half-done photo upload still lets the capture go out. Probably that marks the capture synced locally, and getUnSincronizedCapturas would then never offer it again. UploadPerPhoto makes this worse: it sets uploaded on COMPLETED only and ignores the outcome of the empty-file re-upload path. I'm fixing that alongside, so the status uploadFile reports means something.

My plan is to compare uploadFile's result with UploadFile.SUCCESS. On any other result I add an Err("uploadFile") to MyApplication.lErrors and skip to the next capture. The sweep then fails through the existing lErrors path and shows the notification. The capture stays unsynced, and the next sweep sends its photos again. I skip only this capture rather than aborting the loop, so other visits whose photos do go up still get sent. A test should check that a finished visit is sent in a clean sweep. It should also check that one whose photo upload fails is not sent and no dateSync is recorded.